Kotlin callers reach into the shared bootstrap object through Java-style getter calls such as getBrandInfo(), getWeatherService() and getArticleRepository(). This is out of step with the shared module's property-style API and idiomatic Kotlin. Callers should read brand info, weather service and article repository as plain properties.

In TwipeService, both the ArticleViewEvent branch and the later tracking call build NmoTrackingData from sharedBootstrap.getBrandInfo().nmoPublisherId, with an empty-string fallback when it is null. The other consumers do the same thing: GetWeatherUseCase calls getWeatherService() and returns null if that is null, and NavigateToUrlUseCase calls getArticleRepository() to look up the navigation type. The goal is for these to read as Kotlin properties: brandInfo, weatherService, articleRepository. The shared bootstrap's declaration probably needs to expose them that way, and I still need to confirm how it does.

I am keeping behaviour identical. The `?: ""` fallback on nmoPublisherId stays, and so does the early return when weatherService is null. Only the access syntax moves, so nullability has to match what the getters returned. Other call sites across the project probably use the same getters and should be changed together so the build stays consistent. Tests should confirm that the publisher ID still reaches trackTwipeView, with an empty string when it is null, and that weather lookup still returns null when no weather service exists.